The generated protobuf descriptor holder for the message types (PBAboutMsg, in fm.jiecao.xvideo.pb) does not compile. It refers to protobuf's nested types by their binary names, such as Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable, and Java source cannot resolve names written that way. Because of this the pb package cannot be built, and nothing that depends on these message classes can be built either. The class should compile against the protobuf runtime and keep its current behaviour: the same descriptors, the same message order and the same accessor names.

Today the class imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable, and uses those dollar-sign forms for every field type, for the dependency array and for the getFileDescriptor return type. Those are the names the nested classes have at class-file level. In source, a nested class is named through its outer class with a dot, so the compiler rejects these imports and everything that rests on them. Nothing in the logic is at fault. The failure is only in how the types are spelled.

My fix is to import the two outer classes, Descriptors and GeneratedMessage, and to write Descriptors.Descriptor, Descriptors.FileDescriptor and GeneratedMessage.FieldAccessorTable at each use. I could also import the nested types directly and write bare Descriptor or FieldAccessorTable. I prefer the qualified form because a bare Descriptor is less clear next to FileDescriptor. The sibling holders, PBAboutFile and PBAboutAudio, need the same correction, and I want all the files in the package written the same way. PBAboutStatus uses fully qualified names throughout. That also compiles, but it makes these long declarations even longer.

Everything else stays as it is. The static block still builds the file descriptor from descriptorData, with PBAboutUser's and PBAboutStatus's file descriptors as dependencies in that order. The comment says that order has to match the imports in the serialized data. The message descriptors are still fetched by index 0 through 5, and each FieldAccessorTable still receives the same accessor name arrays. The assigner is still created as new PBAboutMsg$1(). That name refers to a class in this package, not to a protobuf nested type, so I leave it alone. I should still check that the class exists under that name in the project and compiles.

Initialization order is the edge case I must not disturb. The static fields that read getFileDescriptor() have to come after the static block that runs internalBuildGeneratedFileFrom. Until the assigner has run, getFileDescriptor returns null, and a field initializer placed earlier would throw while the class initializes. Changing type names does not move any declarations, so that order stays the same. The dependency calls must also return built descriptors at that point. The new PBAboutStatus builds its descriptor in its own static initializer, so calling getFileDescriptor() on it forces that to run first. PBAboutUser probably works the same way, but it still needs a look, including whether it has the same dollar-sign problem.

The change reaches beyond this one file. PBAboutFile and PBAboutAudio get the same rewrite. In PBAboutAudio that includes the anonymous InternalDescriptorAssigner, which becomes Descriptors.FileDescriptor.InternalDescriptorAssigner. PBAboutStatus is added so that the getFileDescriptor() dependency calls resolve. The nested message classes read these static fields, so anything in them that names types with a dollar sign will fail the same way. Those classes probably need the same treatment, and I should search the package for any remaining dollar-sign references to protobuf types.

First, a test should prove the package compiles. Beyond that, it should load PBAboutMsg and check that getFileDescriptor() is non-null. It should check that there are six message types and that each of the six descriptor fields matches the message at its index. It should also check that the dependencies list PBAboutUser's descriptor before PBAboutStatus's. The accessor tables probably resolve their get, has and set methods lazily. So the test should also round-trip one message through reflection, for example reading a Msg field by descriptor, so that the accessor names are exercised and not just stored.